The message classes in our flights model carry a lot of redundant casts. The `newBuilder(prototype)` factories cast the result of `createBuilder(prototype)` to `Builder`, and `TravellerIds.Builder` casts `instance` back to `TravellerIds` before every getter, setter, add, addAll and clear call on the adult, child and infant lists. The IDE and linters flag each of these as an unnecessary cast, which buries real warnings and makes the builders harder to read. Please clean these up across the affected message classes with no change in behaviour.

Today `TravellerIds.newBuilder(TravellerIds prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each accessor and mutator in the nested `Builder` also goes through `((TravellerIds) instance)`. That covers `getAdultListList`, `getAdultListCount`, `getAdultList(int)`, `setAdultList`, `addAdultList`, `addAllAdultList` and `clearAdultList`, and the same seven for the child and infant lists. The mutators call `copyOnWrite()` first and then delegate to the message instance. The list getters wrap the result in `Collections.unmodifiableList`.

The casts are flagged because the types already line up. `createBuilder(prototype)` is probably declared on the lite base class with a builder type parameter, so with our `Builder` bound it already returns `Builder`. The `instance` field on the base builder is probably typed by the message type parameter, so it is already a `TravellerIds` inside `TravellerIds.Builder`. Before I drop anything, I need to confirm two things: the exact signatures in the runtime version we compile against, and that the `Builder extends` clause passes `TravellerIds` and `Builder` as its type arguments. If either is a raw or wider type, removing the cast breaks compilation rather than just removing noise.

I am keeping the scope narrow. The no-argument `newBuilder()` still reads `(Builder) DEFAULT_INSTANCE.createBuilder()`, and I am leaving it alone for now. I haven't checked whether that overload is generic in the same way, and keeping it avoids a compile risk I haven't verified. The builder bodies stay as they are apart from the casts. `copyOnWrite()` still runs before every mutation, the unmodifiable wrapping of the list getters is kept, and each mutator still returns `this`. An alternative would be a broader rewrite of these classes or switching how builders are obtained. That is far more churn than a warning cleanup justifies and would change more than readers expect.

The same one-line fix in `newBuilder(prototype)` applies to the other message classes in this group. That includes `SegmentAirlineInfo`, `SegmentFareDetails`, `CancellationReason`, `CancellationDetails`, `ErrorHandlingDetails`, `FlightDetails`, `FlightsListing`, `CtaActionMapping`, the fare calendar request and response, `LayOverInfo`, `FilterOption`, `Charge`, `CardAttribute` and several others. Some of these use different indentation, tabs, or a space before the parameter list, so I edit each by hand rather than trusting a blind search-and-replace. Builders in those classes that cast `instance` the way `TravellerIds.Builder` does probably deserve the same treatment, but I'll check each one rather than assume.

On edge cases, a cast that succeeds at runtime has no observable effect, so erasing a redundant one cannot change behaviour. The only real failure mode is a compile error if my type assumptions are wrong, and the build catches that immediately. Nothing here touches serialization, field numbers or the default instance, so wire compatibility is unaffected.

For tests, the main guard is that the module compiles cleanly and the unnecessary-cast warnings disappear. Beyond that, a small test should pin behaviour:
- Build a `TravellerIds` with values in all three lists, then call `newBuilder(prototype)` and check that the new builder reports the same counts and elements.
- Call `setAdultList`, `addChildList`, `addAllInfantList` and the clear methods on that builder, then confirm the built message reflects those calls while the prototype is unchanged. This exercises `copyOnWrite()`.
- Check that the lists returned from the builder getters still throw on modification.